The player class no longer fits the rest of the game. The main thread, the map and the battle screen now use different names for the camera, the party partners, the map dimensions and tile fields, map loading and saving, messages, the redraw flag and the quest state. The player still uses the old names, so it does not build against them. Bring it in line without changing how movement, warps, collisions or the quest giver behave. Callers also need a single call for one walking step and a way to ask whether the player stands exactly on a tile.

The player class still talks to the game in the old vocabulary. It holds an Actor array for equipment, reads and writes GameThread.scrollX and scrollY, and calls scrollBy. It takes map size from Config.mapWidth and mapHeight and decodes tiles through Config.getTileFlag, getTileItem, getTileSlot, getTileLevel and getTileValue. The thread now exposes cameraX, cameraY, partnerA, partnerB and showMessage. GameMap owns width, height, mapIndex and mapObjects, and has loadMap and a documented bit layout: ground, object, exit marker, event id and event argument. Every one of those references has to move over.

Most of it is a mechanical rename, but the tile accessors need care. I have to map each old getter onto the field it actually read. The collision flag in isPathClear is the object layer, so it becomes getObjectTile. The warp check in stepMove reads the exit marker, which is getMarker. The destination index comes from getEventArg. In the interaction code, the tile level becomes getEventId and the tile value becomes getEventArg. The slot and value getters both land on the event argument, so I should confirm against the old Config that they really read the same bits. The five setters in applyTileEffects follow the {tile, ground, object, marker, eventId, eventArg} entry order that GameMap documents: D is ground, E is object, A is marker, B is event id and C is event argument.

Warp handling changes in meaning as well as name. takeItem was really the map switch, so it becomes game.map.loadMap. refresh becomes saveObjects, and it still runs after applyTileEffects so the recorded change list includes those edits. The change list lookup becomes GameMap.mapObjects[GameMap.mapIndex]. Follower snapping has to match the thread's join order. partnerB is the second member and copies the player, and partnerA copies partnerB after partnerB has moved. I'll rewrite the comment to say this, because the old member numbering would now read backwards. fullRedraw becomes dirty.

In the quest giver path, questAccepted, questKillGoal and playCounter become questActive, questRequired and questValue. The twenty-item limit, the order of clearing the quest before adding the reward, and the 10 to 20 kill goal all stay as they are. addMessage becomes showMessage for both messages.

Callers currently combine isPathClear and stepMove themselves. I'll add isWalking, which short-circuits, so a blocked direction never calls stepMove and never scrolls the camera. It returns false both when blocked and when the step hits a warp, which is what a walk loop needs in order to stop. atTileCenter tests mapX % 16 == 0 and (mapY + 5) % 16 == 0, undoing the 5-pixel lift in moveToTile. One edge case worries me. At row 0, moveToTile puts mapY at -5, and stepMove clamps a negative mapY to 0. After a vertical step near the top edge the player can therefore sit off the grid by the clamp, so I should check how callers use this near map borders. The step size of 4 divides 16, so grid alignment holds everywhere else.

Tests should pin down the following. moveToTile(85) on a 40-wide map gives mapX 80 and mapY 27, with the camera clamped to zero first and then to the map's right and bottom edges. atTileCenter is true right after moveToTile and false one step later, then true again after four steps in one direction. isWalking leaves the camera and position unchanged when blocked by an object tile outside 82 to 85. Stepping onto a marker tile loads map marker - 1, places the player at tileScores[eventArg], and leaves both partners on the player's spot.